MainActivity crashes in two situations. When no user list is stored in shared preferences, the check for the one account whose device token goes to Versi/token fails. When the popup's photo URL list is missing or empty, showing the popup fails. Separately, on a device where camera, location or storage permission is already granted, the permission checks stop at that step and the later ones never run. Users should get no crash and the full permission sequence on every device.

The token branch calls sharedPref.getList().getUsername() directly. When nothing is stored, which probably means no one is logged in, getList() returns null and the comparison with "owner_alpha01" throws. I want a missing list to count as "not that user", so I check for null before reading the username and skip the write. The popup dialog loads url.get(url.size() - 1), and the comment already admits an empty list throws. A null list throws too. I'll pass null to Glide for a null or empty list. Glide probably treats a null model as nothing to show, so the dialog still opens with an empty ImageView instead of crashing. I'm not adding a guard around getPopUp() itself here.

The permission helpers form a chain: camera, then cekLokasi, then cekWrite, then cekCall. Each one either requests the permission or, if it is already granted, only sets hasil to 1, 2 or 3 and stops. On the request path the next step probably continues from the permission result callback, which I still need to confirm. On the already-granted path nothing triggers the next check, so a user who granted camera earlier never gets the location, storage or call checks. The fix is that each granted branch calls the next helper after setting hasil. I'm not changing what cekCall does.

A test should cover each granted/not-granted combination and show that every check is reached and hasil ends at the right step. It should also cover the null list for the token write, and a null and an empty URL list for the popup.